When the rescue list screen is recreated, for example after a rotation or after the process is restored, a second copy of the rescue list fragment is stacked into the root container. The screen should always show exactly one list, with the type passed in the intent still applied.

Right now onCreate in RescueListActivity always builds a new RescueListFragment, calls setType with the intent's "type" (defaulting to 0), and adds it to R.id.llRoot. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. The likely symptom is overlapping lists and double loading. I could guard on savedInstanceState being null, but that would skip setType on the restored instance, and type seems to be a plain field that the system does not bring back. So I will look up the existing fragment with findFragmentById(R.id.llRoot) and create a new one only if none is found.

In both cases I still call setType, and I add the fragment only when isAdded() is false. A test should rotate the screen and check that exactly one fragment is in llRoot and that it still carries the type from the intent. It is probably worth checking whether RescueListFragment reads its type before onCreate runs. If it does, the restored fragment could see the default until setType is called again.